The Wi-Fi list code still relies on cryptically named fragment helpers and a home-grown permission-check wrapper. Scan refresh and location checks should use the standard AndroidX Fragment and permission APIs, so readers can follow and maintain this code without decoding helper names. Permission behaviour must stay the same.

ScanTask reads the host fragment's context through wifiListFragment.l(), and checks fine location through PermissionCompat.checkSelfPermission. It only rebuilds the list when both the context is non-null and the result is 0. The null-context path and the old-entries fallback must keep working. Since WifiListFragment is moving from p_2 to androidx Fragment, l() probably stops existing. getContext() is the same nullable accessor, and ContextCompat.checkSelfPermission returns the same granted value 0 that the condition already tests.

I am not adding requireContext(). It would throw where the code currently just skips the refresh. LocationPermissionListener and NetworkReceiver need the same swap, and every other caller of PermissionCompat and the old fragment methods still needs a look. A test should confirm that the selected bssid is only updated when fine location is granted and a context is attached, and that nothing happens when the fragment is detached.